The unit setup switch in PlayField is hard to follow because the per-unit call is named setTarget. It does not aim a unit at anything: each case passes a size, as a percentage of GameCanvas.layout[8], and a speed value. In case 10 the real target is set separately through targetType, which makes the name more misleading. The new-best score routine also uses an anonymous local for its power-of-ten divisor. I want both to read for what they do, with unit stats and the new-best HUD staying exactly the same.

In the unit initialisation switch, every index from 1 to 10 calls setTarget with two arguments. The first is a scaled dimension, between 7 and 12 percent of GameCanvas.layout[8]. The second is a per-type number ranging from 125 to 450. The cases then set hasSpecial bits, and case 10 assigns targetType = 49. A reader who sees setTarget followed by a separate targetType assignment will reasonably assume two competing notions of "target." In fact the first call only sets the unit's size and speed. The name is the whole problem. The values are right.

I want the call to say what it does, so I'll switch every case to setSizeAndSpeed and keep the arguments exactly as they are. Adding a comment above the switch would be the lighter fix, but it leaves the misleading name at ten call sites, and anywhere else it is used. No other file changes alongside this, so I need to confirm that a method named setSizeAndSpeed with the same parameters and behaviour is reachable from the unit type here. I also need to check whether anything else still calls setTarget. If both names survive with different meanings, the confusion just moves somewhere else.

The argument expressions stay as they are, integer division included. For instance, (7 * GameCanvas.layout[8]) / 100 still truncates in the same way. I'll leave the hasSpecial bit assignments alone, the specialCode == 33 branches for indices 8 and 9, and the default branch. Only the method name changes.

In the new-best block, when field.score beats bestScores[difficulty], a loop starts i at 2 and a local i2 at 1000. It checks (score / i2) % 10 == 0 for at most five iterations of i3. On each pass it increments i and divides i2 by 10, and scoreDigits ends up as 5 - i. The name i2 says nothing, so I'll call it divisor, which is its only role. The counter i3 and the accumulator i keep their names for now. Renaming those as well would widen the change without making the divisor's purpose any clearer. The loop condition, the bound of five and the saveBest call stay untouched.

One thing to look at while I'm here: the comment's worked example for 5000 doesn't match the arithmetic as written. 5000 / 1000 % 10 is 5, so the loop stops straight away. The 1234 example, which gives scoreDigits = 3, does match. I won't change the logic in this pass, but I'll note the comment so it gets checked against the intended HUD behaviour.

Both edits should preserve behaviour, so tests should confirm nothing moved. Each unit index 1 through 10 should end up with the same size and speed as before, and units 8 and 9 should pick up bit 8 only when specialCode is 33. For the score path, a new best of 1234 should still produce scoreDigits of 3. A score whose thousands digit is zero should be checked before and after to confirm the same scoreDigits, and saveBest should still be invoked.